The friends' news screen still refers to the old names from before a project-wide rename. The message database class has moved to a new package and its read method has been renamed. The logged-in user field on the application class has a new name, and the list view's refresh call has changed too. This screen has to compile and behave as before against those renamed pieces.

Right now the activity imports MessageDatabase from the db package. It loads its cached "dongtai_message" entries with queryMessages and triggers the pull-to-refresh with autoRefresh. Before building the accessToken parameter it checks TWApplication.i. Elsewhere these have been renamed. The comment callback now calls messageDatabase.saveMessages and listView.stopRefresh, and the other listeners read TWApplication.currentUser. So this file has to follow the same names or it stops compiling. The loading logic itself does not change. It still clears messages, guards on a logged-in user, encrypts user_login into the token, and marks the first comment of each cached message.

I am only renaming references here, not adding wrappers or aliases that keep the old names. That matches how the other classes already read currentUser directly. I still need to confirm a few things. MessageDatabase in the data package must expose loadMessages with the same return type. The list view's startRefresh must drive the header the way autoRefresh did. Nothing else in this activity should still use TWApplication.i. The null check on the current user stays, so a logged-out user still skips the request. To test, open the screen logged in and logged out. Confirm that cached messages show first, that a refresh starts and then stops, and that the token is sent only when a user exists.